The app update check reports its outcome backwards. When the server answers with a non-zero error code, the caller is told the check succeeded. When the app is already on the latest version, the caller is told it failed. Callers need the correct status to react properly.

In the response handler of AppUpdateChecker, the body is parsed as JSON and the "errcode" field is read. If it is not "0", the code calls callback.onStatusChanged(true, null) and returns. If a newer version exists, it calls showUpdateDialog(entity). Otherwise the comment says the app is already up to date, yet the code calls onStatusChanged(false, null). The boolean is clearly meant to mean "check completed fine", so the two branches have it swapped. The fix is to pass false on a server error and true when no update is needed, rather than reinterpreting the flag on the caller side.

I still need to check how callers interpret the flag. If any caller already compensates for the swap, it has to change too. The JSONException branch, and whatever status the dialog path reports, probably deserve a look for consistency. A test should feed a non-zero errcode and expect false, then feed an up-to-date response and expect true.